The single-emitter type in `CoreManagerOperation` and in the subscriber classes that cast to it carries the opaque name `hv4`. That makes the code hard to read and review. It should carry a descriptive name that says what it is, used the same way everywhere.

Today `CoreManagerOperation` keeps its `ready` field as an `hv4`, takes one in its constructor, and in `invoke` reads it back into a local. It then checks `jn1.a` on `ready.get()` before running `onStart`. `ResultSubscriber`, `ScheduledCallSource` and `SubscriptionHandler3` cast their incoming `SingleEmitter` or `Subscription3` to `hv4` for the same disposal check. Nothing about the name says it is a single emitter, so I am renaming the type to `AbstractSingleEmitter` rather than adding an alias or wrapper that would leave two names around.

This is a pure rename. The field, the constructor parameter, the local and the casts all switch type, and the `jn1.a` checks and the calls to `get()` stay the same. The type declaration itself and every other use of `hv4` have to move too, and I still need to search the project for leftovers. A test only needs to show that everything compiles and that the early-return-on-disposed behaviour is unchanged.